The player message handler sets and checks view visibility with bare integers: 8 for hidden, 0 for shown, and comparisons like getVisibility() == 0. The same pattern appears in the player activity and in several fragments and listeners. Readers have to remember the Android constant values to follow what happens to the ad views, the guide image, the prepare layout, the buffering indicator and the device-search panel. Comments elsewhere even spell out that "0 is View.VISIBLE". The code should say what it means in readable form, and its behaviour must stay exactly the same.

Right now the handler in PlayerMessageHandler calls setVisibility(8) and setVisibility(0) directly. In the ad countdown branch it hides mAdsPerView once pauseNativeAdData is set. When the ad ends it hides mAdsPer, shows mGuideView on the first play and hides mVideoPrepareLayout. Case 9 re-arms the stall timeout on message 3 only while mBufferingIndicator.getVisibility() == 0. Case 67 hides mSearchDecviceLayout when no device was found, and case 621 shows that layout again. All of these work correctly. The need is only readability: a reader has to know that 8 is GONE and 0 is VISIBLE.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View in this file. These constants have exactly the values the literals use now, so nothing at runtime changes. The one place to be careful is case 9's comparison. It must become == View.VISIBLE and not something like != View.GONE, because INVISIBLE (4) would then match differently. I keep it as an exact equality with the same value.

I could add a small helper such as show(view) or hide(view), or define local named constants. A helper adds indirection for a single call. Local constants would just duplicate the platform's own names. The framework constants are the standard, self-describing choice, and lint already recognizes them for the visibility annotation.

The same bare-literal pattern exists well beyond this handler, so I apply the same replacement consistently elsewhere. In VideoPlayerActivity that covers the buffering indicator, the pause ad image, layout and tag, mAdsPer, and the showStutterHint check against mVideoPrepareLayout. CancelDownloadClickListener, GuideFadeOutListener, PlayerInfoListener, VideoSortRankObserver and TabDataObserver need the same treatment. Each file that doesn't yet import View needs the import. The comment in VideoSortRankObserver that explains "0 is View.VISIBLE" becomes redundant and should be trimmed. Other literal checks in the project probably exist too and still need a search. I will not touch the unrelated numeric setTabMode(1) call, since that is a different API.

There is no behaviour to pin beyond equivalence. Any existing test around the handler should pass unchanged: message 9 re-arms timeout 3 only while the indicator is visible, and message 621 shows the search layout and schedules 67 after 30000 ms. Those checks are enough. A compile plus a quick lint pass confirms that no bare visibility literals remain in these files.